The composables reference companion objects through an odd name, `Modifier.Companion_2` and `Composer.Companion_2`. The real companion is `Companion`, so the code doesn't read like normal Compose usage and may not resolve against the library. Every such reference should use the standard companion name so the code compiles and reads consistently.

In the save button's content lambda, the loading branch builds the `CircularProgressIndicator` modifier from `Modifier.Companion_2` padded by 8 dp. Other composables follow the same pattern. The save button's FAB uses it with 16 dp padding, the wheel picker slots use it for their sized boxes, and the theme sheet always uses it in place of the passed modifier. The remember blocks compare against `Composer.Companion_2.getEmpty()`. It is unclear why the suffix exists. The standard companion is `Companion`, and pointing at anything else risks unresolved references or a different object.

The fix is a plain rename to `Modifier.Companion` and `Composer.Companion` everywhere. The alternative is a `Companion_2` alias, but that would keep the odd name alive, so I'm not doing it. Behaviour must stay identical: same padding, same sizes, same remember semantics, same group keys. The theme sheet doc comment mentions the name too, so it needs updating. Its `ActionCallback` parameter type also probably needs to become `Function0`. A test should confirm everything compiles and that the indicator still renders with 8 dp padding while loading.